The `download` parameter in `DownloadManager` is named `keyName`, yet it carries the name of the file being saved. That makes the method misleading to read and to call. Rename it so its meaning is clear, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now `download(String keyUrl, boolean isEncrypt, String keyName, DownLoadObserver observer)` passes `keyName` into `createDownInfo` inside the flatMap. The comment above the chain says each download carries its own name into `createDownInfo`, `getRealFileName` and `DownloadSubscribe`, so this value really is the target file name. `keyName` reads like a lookup key that goes with `keyUrl`, which is confusing. I'm renaming it to `fileName`. Because it is final and captured by the anonymous `Function`, the reference inside `apply` has to change with it. Any other uses further down the method probably need the same edit, and the compiler will flag any I miss.

This is a pure rename of a parameter. Callers pass it by position, so no call site changes, and the per-download isolation the comment describes stays the same. I'm also doing similar renames in other classes, such as `trfResponse` to `response` and `mRetrofit` to `retrofit`. No new test is needed. The existing download behaviour should just keep passing.